The Nullwanderer model's render and animation methods take their float arguments as f, f1, f2, f3, f4 and f5. Anyone tuning the walk cycle or head tracking has to remember which one is limb swing, which is swing amount, and which are yaw, pitch and scale. The same cleanup is being done across the mod's other entity models. The parameters should carry descriptive names, and the model should look, move and render exactly as it does now. Readable arguments make later animation work less error-prone and keep this model consistent with the others.

Two methods in the Nullwanderer model's inner class take six positional floats named f through f5. The first is func_78088_a, which also takes the entity and renders the top-level parts: bb_main, ArmL, ArmR, LegR, LegL, Tail and Head. Each part is rendered with f5. The second is func_78087_a, which takes the six floats and the entity e, passes them all to super, and then sets rotation fields. It drives LegR, LegL, Hair, Hair2, Hair3, Tail, ArmL and ArmR from cosines of f scaled by f1. It sets Head's yaw and pitch by dividing f3 and f4 by 180/pi.

Nothing is broken. The problem is readability. A reader has to know the argument order of these overrides to see that f is walk distance, f1 is how strongly the limbs swing, f3 and f4 are head yaw and pitch in degrees, and f5 is the render scale. The comments in func_78087_a already talk about degrees to radians and phase offsets. Those comments would read more naturally next to named values.

I plan to rename the parameters in place in both overrides: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. These names match how the sibling models (EntityNullPirate, EntityMetaKnight, EntitySolesteam) are being renamed in the same sweep, so all the models read alike. I considered two alternatives and rejected both. Copying the values into named locals at the top of each method would add noise and leave the confusing signature in place. Adding a shared helper or base class for the walk cycle is a larger refactor, and a pure rename should not carry that risk.

Because this is only a rename, the expressions have to stay exactly the same. The multipliers 0.6662F and 1.0F stay, the -1.0F factors on LegL and Hair2 stay, and the pi offset on ArmR stays. The Head conversion stays as division by (180F / (float) Math.PI). I also need to keep the parameter order identical, or the @Override would still compile with all-float arguments while silently binding the wrong values. ageInTicks is unused in func_78088_a and only passed to super in func_78087_a, before and after. The call to super must pass the renamed values in the same positions. The entity parameter stays named e. The comment saying only top-level parts are rendered stays accurate, since the render list does not change.

Other files need matching work: the other entity models with the same f-style parameters. Where their comments refer to f or f1 by name, those comments should be reworded at the same time so they do not point at names that no longer exist. I will probably also search the rest of the mod for remaining f1-style overrides so the sweep is complete.

There is no existing test harness for model animation that I know of, so the check is mostly by review and in game. A useful test would call setRotationAngles-equivalent func_78087_a with fixed inputs: limbSwing of pi/0.6662, a nonzero limbSwingAmount, and yaw and pitch of 90 degrees. It would then assert that ArmL and ArmR have opposite rotateAngleX, that LegL equals -LegR, and that Head's yaw is about 1.5708. It should also check that a limbSwingAmount of 0 leaves every swinging part at zero. Those values should be identical before and after the rename.